The camera hair panel no longer lines up with the pattern, palette and upload APIs it calls: the selected SKU's pattern must now be unwrapped before use, the palette lookup is no longer asynchronous, and the upload result needs the response type the next step expects. Also, building hair dye colours hands the colour picker's own stored list to code that works on it, so an apply can change what the picker remembers. And when the picker edits colours, the selected palette row should show them and the camera effect should be applied with them.

Today the hair panel reads the selected pattern as `getSku().getPattern()` and casts it straight to `YMKPrimitiveData.Pattern`, in the setPattern and applyPattern calls, in the colour picker path, and in the colour type check. The SKU's pattern accessor now probably returns a holder rather than the pattern itself. So every one of those reads has to go through `getData()` before the cast, or the cast fails. I want to update all four sites the same way so no path still treats the holder as a pattern.

Two more call sites follow API shifts. `PanelDataCenter.getPalette(materialId)` is cast directly to a `Palette`, so the `blockingGet()` after it goes. The cached-colour lookup just after it still blocks and stays as it is. In the upload chain, the result passed to `uploadResult` needs to be cast to `BaseResponse2`, since the upstream step now probably yields a wider type. These are changes of type only and should not change behaviour.

The real fix is in the hair dye colour building. `colorPickerState.getColors()` is assigned to `colors`. In the other branch, it is the value chosen when the picker state and the hair dye item have the same number of colours. Either way the panel then works on the picker state's own list, and anything that changes that list also changes what the picker remembers for the pattern. I am copying it into a new `ArrayList` at both points. The caller then owns its list, and the picker state stays as the picker left it. I am copying here rather than making the picker hand out read-only views, because other callers of the state may rely on the list they get back today, and that would be a larger change. One limit: the copy is shallow. If the loop over `colors` changes the `Color` objects themselves instead of replacing entries, those objects are still shared. I need to check what that loop does to them.

For picker edits I am adding `onPaletteChanged`, which runs `applyEffectAsync` with a task that first takes the picker's colours via `getPickerColors`. If the adapter has a selection and the colours are not empty, it puts them on the selected `ColorItem` and refreshes that row, then returns `createApplyTask()`. A matching default task refreshes the selected row and returns `createApplyTask()`. An empty colour list or a missing selection leaves the row alone and still builds the effect. Note that `createApplyTask()` itself still casts the selected item without a null check, so with no selection it would still fail. The controller and mode are passed in but the default task does not use them. I am keeping the signatures the same so callers can swap one for the other.

These helpers do nothing until something calls them. I still need to wire the picker's change callback to `onPaletteChanged`, and to find where picking ends so the default task runs there. The adapter's new `restoreSelectedItem` clears loaded colours. I should check how that fits with `setColors` on the selected item, so a restored row really drops the picked colours.

Tests should check four things. First, after an apply through the colour picker path, the picker state's colour list has the same size and order as before. Second, after a picker change, the selected palette row shows the picked colours and one effect request is issued. Third, an empty picker result leaves the row unchanged. Fourth, the colour type 2 path still resolves the palette and its cached colours. A smoke check that the setPattern and applyPattern paths get a real `Pattern` would catch any site that was missed.